Several form plugins cast values that already have the right static type. This file does it with page-cache reads such as (String) this.getPageCache().get(...). The casts add noise and make the code look as if the value could be some other type. They also trigger redundant-cast warnings in the IDE and static analysis. The redundant casts should be dropped so the reads are plain typed calls. Behaviour must stay exactly the same: the same keys are read, and the null and empty checks that follow are untouched.

In this plugin, every read from the page cache is wrapped in a String cast. That covers "filterKeyStr", ELE_DEFAULT_FIRST_CODE_KEY, "elementkey" and DISPLAY_ITEM_CLICK_KEY_CACHE. Each result goes into a String local. The IDE flags these casts as redundant, which suggests getPageCache().get already returns String. I'll confirm that against the page-cache interface before editing. The casts don't change what runs. They only clutter the code and hide real warnings among the false ones.

The fix is to remove the cast and keep each assignment as it is. I'm not moving these reads into a helper or adding a typed accessor. The point is readability with zero behavioural risk. A wrapper would be new indirection for no gain. Removing a cast that is truly redundant compiles to the same code.

The null and empty handling has to stay exactly as it is. That means the null check before filterKeyStr.split(","), StringUtil.isEmpty on the default code key, and EmptyCheckUtils.isEmpty on the display key. The comment near keyold warns that the parent's elementkey parameter is lower-cased without a null check. I'm not changing that path here.

The same cleanup applies to sibling plugins:
- page-cache reads in the SQL tool and SYB plugins
- getDate results cast to Date
- a getService result cast to IFormController
- a List cast on fromJsonString

In the Hzsp list plugin, the cast on args.getSource() can become the formOperate local that already exists.

No new test logic is needed. The check is that the project compiles, the redundant-cast warnings are gone, and the existing tests still pass. That confirms the cache reads behave as they did.